In FindHotDetialActivity, the local that converts the link type string into the numeric "zylx" extra for DataBankWebActivity is called `temp`. That name says nothing about what it holds. Rename it so the code is easier to follow, with no change in behaviour.

This branch of the click handling in FindHotDetialActivity takes the `zylx` string and maps it to an int. "flfg" becomes 1, "jsbz" becomes 2, and anything else stays 0. The int goes out as a string extra under "zylx", with `wzfl` set next to it, and then the activity starts. The xxpx branch above passes 3 directly. The int is held in a variable named `temp`, which hides that it is the coded form of `zylx`. I'm renaming it to `zylxCode`. That name ties it to the string it comes from and to the extra key it fills.

This is purely a rename. The comparisons, the default of 0, the extra key, and the `String.valueOf` conversion all stay the same. I'm leaving the if/else chain as it is rather than turning it into a switch or a lookup, so the change stays minimal and the null-handling of `zylx.equals` is not touched. Similar unclear names elsewhere, such as `result1`/`result2` and `tabWidth2`, are getting clearer names as part of this cleanup. No new test is needed. Any check that "flfg", "jsbz" and other values yield "1", "2" and "0" would still pass.